The home screen's view model is typed as a generic "HomeViewModel" in every callback and coroutine that uses it. That hides that it is the map overlay's home view model. It should carry a name that says it belongs to the map home screen. The destination-pick callback and the other holders should reference it by that name, and behaviour should stay unchanged.

DestinationPickCallback holds a launcher, a view model and a Context. Its two constructors differ only in argument order, and they set caseId to 0 or 1. Its `d` method takes origin, dest and options, reads the launcher and view model into locals, and switches on caseId. Every reference to the view model there uses HomeViewModel. The type is being renamed to MapHomeViewModel, so this file has to follow. That means the field, both constructor parameter types and the local in `d`. The switch logic and the constructors' caseId values stay as they are.

I could keep the old name as an alias everywhere, but that only hides the rename. I'll change the Java holders directly. The Kotlin checkOrderTask file can use an import alias and keep its local name. The same swap has to land in DestinationSearchClick, StateSupplier, RouteActionLambda's cast, AdCodeGateFunction and the coroutine classes that hold `$viewModel`. Nothing here should change runtime behaviour, so the test is that the project compiles. The destination-pick flow should also still call into the view model with the same arguments for both case ids.